In the Bjork screen, the ratio of the t2 field to the t3 field drives the "POTENCIAL DE CRECIMIENTO" verdicts about growth of the mandibular ramus (rama mandibular). The local variable holding that ratio has a name whose meaning is unclear and says nothing about the ramus, so anyone checking the growth-potential logic has to work backwards from the messages to see what the number means. Please give it a name that plainly says it is the ramus measurement. Every result, branch and message the screen produces must stay exactly as it is today.

Right now the method builds two ratios from the input fields. The first is `medidTmandib`, which is t1 divided by t4. The second is `medidWemeylan`, which is t2 divided by t3. When `medidTmandib` is not equal to 1, the code falls into the else branch and compares `medidWemeylan` against 4. Above 4, it adds a `Ricketts` entry with `bg_encima` saying the ramus growth potential is high. Below 4, it adds a `bg_debajo` entry saying it is low. The wording is "TIENE" when `edadP` is 12 or less and "TUVO" when it is over 12. Each of these entries shows the ratio itself after "Valor ingresado: ".

The trouble is only the name. "Wemeylan" is unclear, and nothing near it ties the value to what it measures. The messages it feeds, though, all speak about "RAMA MANDIBULAR". A reader trying to confirm that the ratio compared to 4 really is the ramus measure has to read the message strings to find out. Renaming the variable to `medidRama` keeps the existing `medid` prefix, which sits beside `medidTmandib`, and names the ramus directly. That makes the condition and the reported value readable where they are used.

I am keeping this a pure rename. The variable is local to the method, so only its declaration and its uses in this else block need to follow. Those uses are the `> 4` and `< 4` tests and the four "Valor ingresado" concatenations. I still want to search the rest of the method for any other mention of the old name, so the code compiles cleanly. I am not touching the nearby comment, which works an example with t2 = 33 and t3 = 44 giving 0.75. It talks about values, not the name, so it stays accurate.

Behaviour must not move at all. A ratio of exactly 4 still matches neither comparison and adds no entry, just as the comment says. The divisions and the `Double.parseDouble` calls are unchanged, so empty or non-numeric fields, and a zero in t3, behave as they do today. The `medidTmandib == 1` branch, which reports t2 and t3 as raw text rather than the ratio, is also left as it is. Any change to those behaviours belongs in separate work, not in a rename.

A test should pin down that the outputs are identical before and after the rename. With t2 = 33 and t3 = 44, `medidTmandib` not equal to 1, and `edadP` at 12 or below, the list should gain one `bg_debajo` entry with the "TIENE BAJO POTENCIAL" text and "Valor ingresado: 0.75". A ratio above 4 should produce the `bg_encima` entry, and a ratio of exactly 4 should leave the list without a growth-potential entry from this block. Ideally the test also checks both sides of the age-12 split.